The class names used for the emoji metadata holder and the copy-on-write id/value snapshot no longer match what these types represent, and they clash with the vocabulary used elsewhere in the project. `Source` is too generic for an object that owns the emoji trie root. `Snapshot` does not say that it is a thread-local-style map from ids to values. I want both types renamed to descriptive names, and every call site updated, including the emoji constructor and the snapshot lookups in `PluginHolder`. Behaviour must stay the same.

`PluginHolder` refers to two types by generic names. Kind 8's constructor takes a `metadata.Source`, stores it in `second`, and `segmentEmoji` later casts `second` back to `Source` to read `root` and seed a `SegmentState`. Two other places read the `AtomicReference` held in `first` and cast it to `snapshot.Snapshot`, then call `indexOf(id)` on it. The write path does this inside `synchronized (this.second)` and either overwrites an existing slot or swaps in a new snapshot. The read path returns `values[idx]`, or null when the index is negative, after it returns `third` early for `Unset.ID`. Both types are really a metadata repository and a thread-local map keyed by id, so the names are misleading. That is the whole motivation; nothing is broken at runtime.

I rename them to `MetadataRepo` and `SnapshotThreadLocalMap` rather than adding wrappers or aliases. Keeping both names would leave two spellings for one concept. The casts from `Object` fields mean the compiler will not catch a stale cast inside `PluginHolder` until the old class is gone, so every cast site must change in the same step. These are the constructor signature, the `root` access in `segmentEmoji`, and both snapshot casts. The fields `root`, `values` and the method `indexOf` keep their names, so the bodies stay as they are.

Other files probably construct kind 8 holders or build snapshots, and they need the same renames. The renamed classes themselves must move too. I still need to grep for any reflective or string-based references to the old names. A test should check that emoji segmentation over a trie built from the repository gives the same results as before. It should also check that storing a value for a new id, overwriting an existing one, and reading both back, plus `Unset.ID` returning `third`, all behave unchanged.